In the frog tongue renderer's main render method, the yaw parameter is named `unusedYaw`. The name is misleading because the value is in fact used: it is passed on to the superclass render call. It should be renamed to describe what it actually carries, with no change in behaviour.

The render override on `FrogTongueRenderer` takes a float named `unusedYaw` that sits just before `partialTick`. The body ignores it for its own drawing, but the method ends by calling `super.method_3936` with that same value. Since the value reaches the parent renderer, calling it unused is wrong. Someone reading the name might drop it or swap in a constant, and the base rendering could then get a bad yaw. I'm renaming it to `entityYaw`, which says what the value is, not how this override happens to treat it.

The rename stays inside this one method: the signature and the super call. Java overrides match on parameter types, not names, so callers and the override relationship don't change. No other file needs editing. A test wouldn't add much, since the rename doesn't change behaviour. A build that compiles cleanly and a quick look at the tongue still rendering the same are enough.